The specimen save path reads a base specimen's location metadata and the save response through accessor names that don't match the data model: suffixed names like latitudeValue, horizontalAccuracy, locationProviderValue and addressProviderVersionValue, and isSuccessValue and messageValue on the response body. The model exposes plain properties (latitude, horizontalAccuracyMeters, locationProvider, success, message and so on), so this code is out of step with it. I want the save routine to read the model's own property names directly. Carrying location and address provenance over from the base specimen, and reporting save failures, should keep working exactly as before.

In saveSpecimenCoroutine, the request is built field by field. For most location fields, a value from offlineLocationFix is preferred, and the matching field of baseSpecimen is the fallback. Longitude and latitude are the exception: they follow locationWasEdited, using locationValidation when the location was edited and the base specimen otherwise. The address provenance fields follow the same fallback pattern, with baseAddressProvenance first and the base specimen second. Every base-specimen read except coordinateReference goes through an accessor with a "Value" suffix, or in one case a shortened name: horizontalAccuracy where the request field is horizontalAccuracyMeters. The response check also reads body.isSuccessValue and body.messageValue.

These accessor names look like a wrapping layer over the real model properties. Other files are moving the specimen and response types to expose their fields under plain names that match the request parameters. That leaves this file referring to names that no longer line up with the model. So the fix is to read the plain properties, latitude, longitude, horizontalAccuracyMeters, observedElapsedRealtimeNanos and the rest, plus success and message on the body.

I could keep the suffixed accessors as extension shims so this file stays untouched. That would keep two names alive for every field, and the mismatches like horizontalAccuracy would carry on. Reading the properties directly makes each line map name-for-name from base specimen to request, which is also easier to check by eye. The only thing I'm changing is which identifier is read. The elvis fallbacks, the locationWasEdited branch, the altitude string handling and the error flow all stay as they are.

Nullability and types are where this can go wrong. Each plain property has to have the same type as the accessor it replaces. If horizontalAccuracyMeters on the model is a different numeric type than the old horizontalAccuracy, the request field would fail to compile. I still need to look at the model definitions to confirm this. If success is nullable, then !body.success won't compile. I'd need something like success != true, and I must not silently treat null as success. The failure branch has to stay the same. If the raw response is successful but the body is null or success is false, it uses body?.message with s.saveFailedMessage() as the default. Otherwise it resolves the message from the HTTP code and error body. The early return still leaves the snapshot and new photos untouched for retry, and the finally block still runs.

Beyond this file, any other callers of the suffixed accessors need the same rename. Any mappers or test fixtures that build base specimens or response bodies through those accessors probably need it too. If the accessors are deleted, the compiler will list the leftovers. The serialized field names of the response body should also be checked, so that success and message still bind to the server's JSON keys.

For tests, I'd cover editing a specimen that has no offline fix and no address provenance. Every location and address field in the request should then equal the base specimen's value, including horizontal accuracy, the epoch and elapsed-realtime timestamps, and the mock flag. A second test should show that offline-fix values still win over the base specimen. On the response side, I'd cover three cases: a successful HTTP response with success false and a message shows that message, one with no message falls back to the default, and a null body takes the same path.